When fetching lyrics, the download task leaves the network stream open if reading fails partway, for example on a dropped connection. Repeated failures can leak connections and file handles. The reader should be closed every time, whether the read succeeds or fails.

In the background method of LyricsDownloadTask, I open a BufferedReader over url.openStream() and read it line by line into a StringBuilder. Because readLine drops terminators, the lines are joined with no separator. I then call reader.close() only after the loop. If readLine throws an IOException, control skips past the close, and the underlying stream stays open until it is garbage-collected, which may never happen promptly.

The fix is to wrap the read loop in try/finally so close runs on both paths. I keep the reader declaration outside the try so the finally block can reach it. Try-with-resources would also work, but it depends on the project's minimum Android API level, which I still need to check, so the explicit finally is the safer choice. Exceptions still propagate to whatever handling surrounds this code, and the joined-lines behaviour and the decryptHexString step after the loop stay the same. A test should feed a stream that throws mid-read and assert that close was called, and a normal stream should still give the same concatenated string.